Each time the lobby checks for remote trajectories, it creates a new background executor that is never shut down. Repeated taps leak threads, and several syncs can run at the same time. Syncs should run one after another and stop cleanly when the lobby closes.

Right now checkRemoteTrajectories builds a fresh single-thread ExecutorService on every call and hands it the sync task. Nothing keeps a reference to it, so nothing ever calls shutdown. Every tap leaves a lingering thread. Two quick taps also get two separate executors, so their remote syncs can overlap. I could add a shutdown after the execute call inside the method. That would stop the thread leak, but it would still let concurrent syncs race. So I'd rather have one executor as a field of LobbyActivity, created once, that queues every sync on a single worker.

onDestroy already unregisters closeReceiver and stops runner, so I'll shut the executor down there as well. I'm using shutdown rather than shutdownNow, so a sync that is already running or queued gets to finish. Any execute call made after destroy would be rejected. That probably can't happen from UI taps, but whatever calls checkRemoteTrajectories still needs a look. Tests should check that back-to-back calls run in order on one thread and that destroying the activity leaves no idle worker behind.